The cubic-volume screen lets the user switch the result between twelve volume units through the overflow popup. It also has a checkbox in that popup that turns thousands grouping on and off. Nothing currently checks that picking each unit shows the right converted value, the right unit name hint and, on phones, the right tab title. Nothing checks the grouping toggle either. A wrong conversion factor or a broken toggle would ship without notice. Add UI test coverage that walks through every unit with grouping off and then on, so these outputs stay correct.

The shared abstract test class for the cubic screen already drives the UI through helpers such as open(), type(), popup(), text(), tablet() and tabTitle(). The tests I can see check things like field visibility. None of them look at the result after a unit switch. The secondary-action popup holds one row per unit, from item0 through item11, plus a grouping checkbox, item6_checkgroup. None of that is checked yet. This matters because every unit goes through its own factor from cubic metres, so a single bad factor or label would stay hidden.

I'll enter 10 for length, width and height so the base result is 1000 m³. Then each unit's expected string is just 1000 times its factor, formatted the way the screen formats it today. For example, that is 61023744 in³, 35314.7 ft³ and 219969.2 gal for the British gallon. I'll list the expected plain strings, the comma-grouped strings, the hint names such as "Cubic metre" and "Gallon (GB)", and the short tab titles side by side. The loop picks each row by index and then asserts the result, the hint and, off tablets only, the trimmed title of the first tab. Tablets show one page with no tabs, so the title check has to be skipped there. I'm keeping the row ids in a static array, not building ids by reflection, because it reads plainly and fails at compile time if an id is renamed.

For grouping, I need to know what the popup does after the checkbox is clicked. As I understand it, it turns grouping on without changing the unit and stays open. So right after the toggle the result should be the grouped form of the last unit chosen, which is Pint (GB). Then I'll walk all twelve units again and expect the grouped strings. A final toggle should bring back the plain pint value, which shows the switch really goes both ways.

The edge cases are the repeated unit abbreviations (gal, qt, pt for both US and GB). Because of those, the title check alone can't tell the two apart. The hint names and the distinct values are what pin down which one is active. No production code changes. This is purely test coverage, and it lives in the abstract class so the phone and tablet subclasses both run it.